The shared request helper asynchronousResultCodeMessageMango has unclear parameter names, so call sites are hard to read. Callers should pass the request, success handler and optional error handler by the names apiCall, onSuccess and onError, with every call site keeping today's behaviour.

Today this block calls asynchronousResultCodeMessageMango with a tag of "loadRoomActivityPlaza". It passes in objects, not functions: a LoadRoomActivityPlazaRequest built from params and sgHeader, plus a fresh LoadRoomActivityPlazaSuccess and a fresh LoadRoomActivityPlazaError, each holding the viewModel. Other callers still use the opaque names triangleMelonPursePineapple and triangleMelonSuccessStrawberry, and they already pass lambdas there. If the helper's parameters are plain function types, these class instances probably will not fit them. Passing bound ::invoke references is the smallest fix that keeps the classes as they are. The other option, making each class implement a function type, would touch more files than the call sites need. The comment here also says "methodName", which should read "tag" to match the argument.

A bound reference still captures a handler created on each call, so the lifetime of the viewModel reference does not change. RefreshFindUserAttentionBlock omits onError, so onError has to stay optional in the helper's signature. Every other caller that uses the old names also has to switch to the new ones. A test should check three things: the tag reaches the helper unchanged, a successful response invokes the success handler, and a failure routes to the error handler when one is supplied.